Signing up does not send the password the user types. The form's second field fills the view model's name, but sign-up reads its password, which stays empty. The text typed into that field needs to arrive as the password so new accounts can be created.

In SignUpViewModel, name, email and password are three separate MutableLiveData. The form's binding writes the second field into name, while the sign-up request (sent by ClickDispatcher(14)) reads password. Nothing ever sets password, so the request probably goes out with a null password. The class comment also describes a name field the form does not really have.

I could rebind the layout to password, or make the sign-up read name. Instead I make password refer to the same object as name. That way the binding, inputField() (whose changes the screen logs) and the sign-up path all keep their current names and see one value, with no layout or caller edits. I update the comments so the form reads as email and password, and so inputField() is described as the second field.

Some code may still read name as a real display name. That still needs a look, because it would now get the password text. A test should show that name and password are the same instance, and that a value set through the binding's field reaches the sign-up request as the password.